The equals method of LinkOut and similar model classes call a null-safe equality helper through unclear short names, such as d6.Intrinsics.a, which differ from file to file. These calls should name the standard Kotlin runtime helper so the code is readable and consistent across the codebase.

Today LinkOut.equals compares url, until and status with d6.Intrinsics.a, and compares unreplied directly with !=. Across the model classes the same null-safe equality helper appears under several unclear names: Intrinsics.a, Intrinsics.equal, d6.Intrinsics.areEqual and intrinsics.Intrinsics.areEqual. Parameter checks show the same problem as Intrinsics.e. A reader cannot tell these are one helper, and a stray package reference can drift or go missing. I will point every call at kotlin.jvm.internal.Intrinsics.areEqual. In LinkOut I use the fully qualified form, the same as in WallSent and SegmentOpen, so I don't touch its imports.

The behavior has to stay the same. areEqual treats two nulls as equal and otherwise defers to equals, which is what SegmentOpen's comment relies on. The unreplied comparison and the early returns stay as they are. Other files need their Intrinsics imports moved to kotlin.jvm.internal, and Intrinsics.e becomes checkNotNullParameter. A test should pin down that LinkOut instances with equal or both-null fields compare equal, and that any single differing field makes them unequal.